Several instrumentation test classes (ChatJobTest, AdsJobTest, StartScreensTest, HomeJobTest and probably others) each carry their own copy of the same window-walking helpers. These helpers reach into WindowManagerGlobal by reflection, collect the Compose roots of every window, flatten the semantics trees, and read texts or tap clickables. The copies have drifted in name and shape, so a fix or tweak to one never reaches the others, and writing a new test means copying them again. The tests should share one implementation on the common test harness, with no change in behaviour.

Right now ChatJobTest has a private nodes() function. It gets the WindowManagerGlobal instance by reflection and reads its private mViews list as views. It then walks each view with composeRoots to find every ViewRootForTest and flattens each root's unmerged semantics tree with all(). The result is every semantics node across the activity window and any sheet windows, in drawing order. clickablesFrom, the tone-selector paywall check, the long-press copy test and the report sheet test all depend on that list. inputButton uses composeRoots and all on just the activity's decor view, so it stays inside that one start's window.

The trouble is not a bug in ChatJobTest. The same code appears, slightly altered, in other classes. AdsJobTest has roots, inWindows and tapInWindows, and tapInWindows settles for 1000 after tapping. StartScreensTest has a local windowTexts. HomeJobTest has roots, windowRoots using ReflectionHelpers, all and an ownTexts extension. All of them need "every window, because a sheet draws in a window of its own." Each copy is one more spot where the reflective mViews read could break, and the copies already differ: some collect nodes, some texts, some the first match.

I'll put the shared pieces on AppRun's companion, since every test already uses it through AppRun.core() and AppRun.string(). That gives composeRoots(view) for the ViewRootForTest walk, all(node) for the depth-first flatten, windowNodes() for every window's nodes, and windowTexts() built on top of it. Tapping by text becomes a method on the run, app.tapInWindows(text). It returns the run so callers write .settle(1000) themselves instead of the helper settling out of sight. ownTexts becomes a top-level extension in the com.obdelio.tweety package, and HomeJobTest imports it. I'm not merging these into a single "find and click" call. Callers need different views of the data: ChatJobTest wants the ordered node list to index from the last match, StartScreensTest wants texts, and inputButton deliberately limits itself to one decor view. So I'm exposing the building blocks, not one opinionated helper.

Order matters. windowNodes() has to keep the pre-order walk, node before children and windows in mViews order, because clickablesFrom takes indexOfLast on the text and then keeps the clickables after it. The report test relies on the sheet's send button coming after the report types. In inputButton, the first EditableText node followed by the next clickable also depends on the same traversal order from all. AdsJobTest's old inWindows found the first match and tapInWindows climbed parents until it hit an OnClick. The shared tapInWindows should keep the climb and the "no text in any window" failure. Its first-versus-last choice should be checked against that caller.

ChatJobTest loses its View, ViewGroup and ViewRootForTest imports along with the three private helpers. Its calls become AppRun.windowNodes(), and inputButton uses AppRun.composeRoots and AppRun.all. The text and click extensions stay local because only this class uses them. AdsJobTest's premium assertion turns into a membership check on AppRun.windowTexts(). Its progress-indicator count uses AppRun.composeRoots on the decor view. The other test classes get the same substitutions, and any unused imports go.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The tone paywall's "See plans", the report sheet's types and send button, the recommended-update text appearing and then disappearing, and the ad sheet's watch-ad taps should all pass unchanged. A failure would show that the shared traversal changed order or window coverage.